Push notifications that carry an image show it only as the expanded big picture. When the notification is collapsed, no thumbnail appears beside the title and text. The image from the push should also appear as the notification's large icon, so the collapsed view looks complete.

The push test posts a payload with a title, text, a "url" and an "image" served from the test server. It then checks notification 1 for the title, the text, the BigPictureStyle template and a content intent whose data string is the url. So the image already reaches the big-picture style, but nothing checks that the notification has a large icon. I probably need to find where the push handler builds the notification and pass the same downloaded bitmap to setLargeIcon alongside the BigPictureStyle. That avoids fetching the image a second time.

A push with no image, or one whose download fails, should still post with no large icon rather than crash. I need to check that path. In the test, I add assertNotNull on getLargeIcon next to the existing title and text checks. I also replace the class comment's J11–J14 labels with a plain list of what the tests cover.